Right now, transferring a player to another server silently switches on the server's accept-transfers setting, overriding the admin's choice in the server properties. Sending a player elsewhere should leave that setting exactly as the admin configured it, and the transfer should still go out as before.

Today transferPlayer in PacketSender2 does two things. It casts MinecraftServer.getServer() to DedicatedServer and sets the flag at r.a().ab to true, which the comment describes as enabling transfers in the server properties. Then it sends a ClientboundTransferPacket through the player handle. That flag governs whether this server accepts inbound transfers. An outbound transfer has no need for it, so flipping it changes the admin's configuration as a side effect. The same write appears in every version bridge: PacketSender3, PacketSender4, NmsPacketSender, NmsPacketSender2 and NmsPacketAdapter. Each needs the same fix so behaviour stays consistent across versions.

The fix is to drop the write entirely rather than save and restore it. Sending the packet never depended on it, and a restore would still briefly change the admin's setting. Once the write is gone, the MinecraftServer and DedicatedServer imports become unused, so those go too. The test should assert that ab stays false after a transfer and that the player still receives exactly one transfer packet with the given host and port.